The cache of achievement total step counts in CorGameServices is written from Play Games completion listeners, which may run on different threads. It is a plain map today, so concurrent writes or reads can corrupt it or throw. It needs to tolerate concurrent access.

Right now achievementTotalStepsById is a plain mutableMapOf(). Its doc comment says entries are added from completion listeners and never removed, not even by resetAuthCache. That means the map is probably touched from whatever thread the listeners run on, while other calls may read it elsewhere. A plain LinkedHashMap gives no guarantee under that mix: a concurrent put during a get or an iteration can give wrong answers or a ConcurrentModificationException.

The narrowest fix is to back the same MutableMap<String, Int> with a ConcurrentHashMap. The declared type and every call site stay as they are. I prefer this to wrapping each access in synchronized blocks, which would spread locking through the object. ConcurrentHashMap rejects null keys and values. Keys are achievement ids and values are Int step totals, so nulls probably never go in, but I still need to confirm that no caller stores a null. A test should write from several threads at once and check that every entry is present afterwards without an exception.